When a customer taps the confirm button on the booking confirmation screen with no network connection, the screen should offer the device's network settings. The confirm button must stay enabled so the customer can retry once they are back online. A tap made while offline should not lock the screen or leave it stuck in a half-submitted state.

In BookConfirmationActivity, tapping btn_confirm sends the booking request to the backend. The existing test already covers two outcomes: a failed request keeps the customer on the screen, and a backend that no longer knows the session ends it. Having no network at all is not covered. If the screen disables the button before it checks connectivity, or sends the request anyway, an offline tap could leave the button dead or produce only a generic failure. I want the offline case checked before anything is sent, with the network settings offered and the button left enabled.

To pin this down in the test, I take the activity's ConnectivityManager, save its current NetworkInfo, set the shadow's active network to null, and tap btn_confirm. Then I assert that the button is still enabled. After that I restore the saved NetworkInfo, so the existing step that stops the backend and expects err_msg_request_failed runs with the network back. This step fits after the mobile number is filled in and before backend.stop(), so that input validation does not mask the offline path. The production code also needs a look to confirm the connectivity check comes before the button is disabled.